After sharing a result through WeChat and earning points, the rooster screen should show the user's current name. A rename made on the backend before the share should appear there without a restart, and a test should prove it.

The share test in PluckTest signs in a user, opens MainActivity, taps btn_bamao on baMaoFragment, shares through ll_wechat and checks the toast text and the 10-point gain. It never checks whether the rooster screen picks up fresh user data after the share. When the share goes through the sign-in service, the user record probably comes back refreshed. The rooster fragment's tv_name should then show the new name, not the one cached when the screen first opened.

I'll extend the existing test rather than write a new one, because it already builds the share flow. First I tap iv_rooster so roosterFragment gets created and has a view to inspect. Then I tap iv_baomao to go back to the bamao tab. I set me.name to "改名了" after the first settle and before the share, so only the share round trip can carry the change. The new check reads tv_name's text. If it fails, the place that refreshes the rooster view after a share still needs a look.